The click handlers on the Tencent launcher's QQ and WeChat login buttons name their View parameter "arg0", which says nothing about what it is. Give it a meaningful name, matching the naming cleanup going on in the other third-party login and pay managers, with no change in behaviour.

In this launcher activity, the QQ and WeChat buttons each get an anonymous View.OnClickListener whose onClick takes "View arg0". In the QQ handler that parameter is actually used. Its context goes to the Toast asking the user to install mobile QQ, which shows when YSDKApi.isPlatformInstalled(ePlatform.QQ) is false. In the WeChat handler the parameter is not used. I'm renaming it to "v", the usual Android name, in both handlers and updating the getContext() call that refers to it. This lines up with the other managers, where parameters like i/s and variables like getret are getting descriptive names too.

This is a pure rename. The control flow stays the same. The QQ install check and its Toast text are unchanged. The WeChat handler still discards the isPlatformInstalled result and always calls ThirdPartManager login. I'm leaving that behaviour alone here, since changing it would be a separate decision. Nothing outside these anonymous classes refers to the parameter name, so a successful compile is the main check. A manual tap on each button should show the same results as before.